The screen input code compares key state against bare numeric literals such as 131072, 524288 and 1048576. A reader cannot tell which key each number means without looking it up, and a mistyped value would pass review unnoticed. The lineup screen and the other screens should name the up, down, left, right and OK keys directly. Behaviour must stay exactly the same.

In LineupForm.update, mode 0 moves the selection with display.isHeld(131072) for up and isHeld(524288) for down, wrapping through the entries. It then opens a record's URL on isPressed(1048576) when linkType is not 0. Mode 1 checks the same 1048576 press before calling resetMode. Other screens use the same magic values: SaveDataForm, RaceForm and BootForm use 1048576 as OK, and RankForm uses 65536 and 262144 for left and right. The values are powers of two, so they are probably bit flags in the display's key mask. Nothing names them, which is the problem.

I want to refer to named constants on Display: UP, DOWN, LEFT, RIGHT and OK. These need to carry exactly the current numeric values, or input breaks without any error. I'll look in Display for existing definitions and add any that are missing. I prefer constants on Display over local constants in each screen, because every screen reads keys through Display. Each affected file needs an import of ralrarex.android.ui.Display. The wrap arithmetic, the linkType guard, the resetMode ordering and the RankForm Game.isPressed(3) branch stay as they are. A test should check that each constant equals its former literal, and that up/down wrapping and the OK-driven URL open still behave as before.